The navigation drawer's share action and its user id are hard to work with. The drawer view model holds a userId that stays null unless something outside sets it, so the drawer can end up sharing an empty referral code. Its sharing and drawer calls also go through helpers with unclear names. The drawer should share the signed-in user's own referral code, and the drawer code should read plainly.

DrawerViewModel keeps a mutable userId that is only ever assigned from outside. Meanwhile it already loads userLiveData once from UserRepository, so the id exists in that user row. MainActivity reads viewModel.userId once and hands the value to DrawerAdapter at startup, probably before anything has loaded, so the adapter keeps whatever it got then. I'll make userId a read-only property that reads userLiveData.value?.user_id each time it is asked. Then MainActivity can pass the view model itself to DrawerAdapter and the adapter reads the id when the share item is tapped. It is still null until the user row loads, so that case has to stay harmless when the sharing_message string is formatted.

Sharing currently goes through w.a with a bitmask argument and a "mask 2" comment about a default parameter. I'll swap that for a share extension on Context in both shareUserId and DrawerItemClickListener, and drop the comment. closeDrawer calls an unclearly named f on DrawerLayout. I need to check which DrawerLayout method that really is before replacing it with a named one. A test should pin down that the shared text contains the loaded user_id and that closeDrawer leaves the drawer in the expected state.